The customer edit row creators (name, text, number, email) and a related view factory still import `setWorkflowText` from the old `shadow.com.squareup.workflow.text` package. They also pass `visibilities =` to `ClearPlugin`. Both are out of step with the current libraries, which probably stops these files from compiling. These screens should build and keep their clear-button behavior against the current `setWorkflowText` location and `ClearPlugin` API.

In `NameRowCreator`, both the first- and last-name edit fields add a `ClearPlugin` built with the named argument `visibilities = setOf(WITH_TEXT)`. The file imports `setWorkflowText` from `shadow.com.squareup.workflow.text`. My understanding is that the helper now lives at `com.squareup.workflow.pos.text` and that `ClearPlugin`'s parameter is named `visibility`. Both should be confirmed against the current library sources before I switch. If that holds, the old import and the old named argument are what break the build.

The fix is mechanical: repoint the import and rename the argument. The value stays `setOf(WITH_TEXT)`, so the clear button should still appear only when the field has text. I'd rather not drop the name and pass the set positionally. That would hide the parameter's meaning and depend on argument order. The same edit is needed in `TextRowCreator`, `NumberRowCreator` and `EmailRowCreator`, and the view-factory file needs the new import too. I should search for any remaining `visibilities =` or `shadow...workflow.text` references. Beyond a successful compile, a test should check that the clear icon shows only with text and that `setWorkflowText` still binds values.